The Retrofit service's method names don't match what they do. The generic JSON call is named `fetchPage` even though it hits list, detail, search, login-related and profile endpoints. Posting a clinical case goes through `fetchDetail`, submitting feedback through `fetchCategories`, webinar registration through `fetchSearch`, and the plain result call through `fetchItem`. Parameters are called `str`. Anyone reading the repository code is misled about which request is being made. Rename these service methods, their suspend wrappers and their parameters so each name says what the call does, with no change in behaviour.

Right now every repository method in NetworkRepository gets a service from RetrofitClient.getInstance().create(ApiService::class.java) and calls one of a few generic-looking methods. Most of them call fetchPage with an endpoint path and a parameter map. They get back a JsonObject and read "error_code" and "message" from it. That covers case compendiums, categories, clinical studies, home data, products, search, tags, testimonials, webinars, page details, OTPs, sign-up and profile editing. A few methods return typed results instead. addClinical calls fetchDetail for an AddClinicalResult, addFeedback calls fetchCategories for a FeedbackResult, callApi calls fetchItem for an ApiResult, and registerWebinar calls fetchSearch for an EventRegResult.

The problem is only in the naming. In ApiService every one of these is a form-encoded POST with an @Url and a @FieldMap. What tells them apart is the response type, not "page", "detail", "categories", "item" or "search". A reader who sees addFeedback calling fetchCategories will assume the wrong request is being sent. The generic parameter name str in the interface and the suspend-extension wrappers hides the fact that it is the URL.

Here is the naming I'll use. The JsonObject call becomes fetchJson, since it really is the generic one and its callers parse the body themselves. The typed calls are named for the action or result they give: addClinical, addFeedback, registerWebinar, and fetchApiResult for the catch-all ApiResult call that callApi uses. I could instead make one generic method with a type parameter. But Retrofit needs a concrete return type on each interface method, and that would change how requests are built. A pure rename is the smaller step and keeps every request the same. The annotations, paths and field maps stay as they are. The str parameters become url throughout, including uploadImage and uploadFile, which keep their names because those already describe them.

Three places have to move together: the ApiService interface, the suspend extension functions that wrap each Continuation-taking method with suspendCoroutineUninterceptedOrReturn, and every call site in this repository. The repository also has its own public suspend fun fetchPage that wraps the service call. I'll leave that wrapper's name alone, because outside code may call it; only its body switches to fetchJson. Before finishing I still need to search the project for other callers of the old service names, because anything I miss there will fail to compile rather than misbehave quietly. While I'm on naming, the PlatformHostnameVerifier.verify parameters become hostname and session, with the same delegation.

As for edge cases, the parameter types differ: some callers pass HashMap and clinicalList passes a MutableMap. Both still satisfy the Map parameter of the wrappers. The repository methods keep their own names, so addClinical in the repository now calls the service's addClinical, and the same goes for addFeedback and registerWebinar. That is fine because the two sit on different receivers. Error handling stays as it is. Each try/catch still prints the stack trace and returns the same fallback, for example AddClinicalResult(1002,"") and FeedbackResult(1002,"").

Since nothing should change in behaviour, a test should pin down that for each repository method the request goes to the same relative URL with the same form fields, and that the result parses the same way. A mock web server would work, checking that a post to "v1/feedbacks/addFeedback" still yields a FeedbackResult and that a failure still gives the 1002 fallback. A clean compile is the main check that no call site was missed.